The launcher test class cold-starts the app twice: once to check that the guest login shows "Log in" with the mask hidden, and once to check that every translated text arrives with its callers' placeholders. Both checks should run from a single launch so the suite is cheaper and both are observed on the same cold start.

Right now coldStartShowsTheGuestLoginOnTheLauncher calls launch() and asserts on guestLoginText and maskView. Separately, everyTextArrivesWithItsCallersPlaceholders calls launch() again, reads MyApplication.getInstance().translateBean, and walks TranslateBean's getT-numbered getters against the TEMPLATES counts. Each launch is a full cold start, and the translate check only needs the same start the login check already makes. Folding the translation loop into the login test, after its two assertions, keeps one launch and also ties the placeholder check to the start whose UI we just checked.

I keep the test name coldStartShowsTheGuestLoginOnTheLauncher and move it below the TEMPLATES constant so the constant still sits ahead of the code that reads it. The separate placeholder test goes away. A short comment marks where the translation part starts, so a failure there is not mistaken for a login-screen failure. The loop body, including the getter-name filter and the comparison against TEMPLATES, stays the same. The merged test must still pin "Log in", View.GONE on the mask, and the exact placeholder count for every template getter.